In the post list, following an author whose post's count is at zero leaves the count at zero; it should go up by one, while unfollowing must still never drive it negative. Also, clearing the search keyword leaves the list's refresh spinner running; it should stop.

When a follow-state event arrives, the fragment walks the adapter items and, for each post by that user, sets user_info.is_follow and adjusts info.favorite_num by plus or minus one. The adjustment is wrapped in a check that favorite_num is above zero, which was meant to stop decrements from going negative but also blocks increments when the count is zero. So a first follow on a zero count is silently lost. I'll make the guard apply only to the decrement: the adjustment proceeds if bean.isFollow is true or the count is positive. A test should pin follow at zero giving one, unfollow at zero staying zero, and unfollow at a positive count going down by one. I'll also reword the comment to match.

Separately, in the search path, an empty keyword sets the "输入关键词查找动态" empty view, clears the adapter and returns early, so the refresh indicator started by the pull-to-refresh is never turned off. I'll call rvList.setRefreshing(false) before returning there.